The background task behind every login path and behind user-info loading is named `LoginTask2`. That name says nothing about what the class does, and it hints at a "LoginTask 1" that readers go looking for. `AsyncApiImpl` hands it five different credential kinds: OpenID token, OAuth2 token, code, phone-or-email plus password, and a bare reload of user info. Comments elsewhere point readers to it by that name. The class should get a descriptive name that says it logs in a session, with no change in behaviour.

Right now `AsyncApiImpl` builds a `LoginTask2` in `loginWithCredentials`, `loginWithToken`, `loginWithCode`, `loginWithPassword` and `loadUserInfo`. Each one runs on `BaseApplication.getInstance().getCachedImageExecutor()`. The class picks its credential kind by which constructor filled its fields, so one type covers all of these flows, including the plain user-info load. The numeric suffix explains none of that. I'm renaming it to `SessionLoginTask`, which fits how it logs in and records a `LoginStatus`.

I'm choosing a plain rename over splitting the class into one task per credential kind, even though the five constructors suggest that split. A split would change how fields are chosen and how login status is recorded. `RegisterTask` depends on matching the login type that this class records for username/password logins. A rename leaves all of that alone. Every call in `AsyncApiImpl` keeps its arguments and its executor. The one thing to watch is overload resolution. `loginWithCode` passes a `String` through the three-argument constructor whose parameter is named `userId`, while `loginWithPassword` uses the four-argument one. These must still resolve to the same constructors, and they will, because only the class name changes.

Other places change too. The class itself moves to the new name. `CookieFlushCallback` has a typed `owner` field and constructor parameter that need the new type. The comments in `loadUserInfo` and in `RegisterTask` that name the class get updated. I still need to search for any other reference, such as ProGuard rules or reflection by name. Tests only need to confirm that each `AsyncApiImpl` entry point still returns a `Future`, still reaches the callback, and still records the same login type as before.